On the My PNGs screen, after a user opens a folder and then rotates the device (or the process is killed and restored), the screen breaks. Rotating while a folder's PNGs are open should leave that folder's PNGs on screen. Pressing back should still return to the folder list, and tapping a folder there should still open it. At present the state from before the rotation is not kept, and folder clicks can stop working. Users lose their place and the list becomes dead to taps.

Today MyPngsActivity sets up its fragment at creation and never checks whether the fragment manager has already restored one. After recreation it can therefore stack a fresh fragment over the restored ones. The fragments also keep their state only in instance fields. FoldersViewFragment.newInstance stores folderPath and the click listener on the instance and hands over an empty bundle. FilesViewFragment does the same with folderPath, and isPngMode is a static. When the system rebuilds these fragments through the no-arg constructor, folderPath comes back null. fileClickListener also comes back null, so notifyFileClick quietly drops every tap.

My fix has three parts. The activity returns early from its setup when frame_fragment already holds a fragment. Both newInstance methods put folderPath (and isPng for files) into the arguments bundle, and initView reads them back from it. The listener cannot go in a bundle. Rather than redesign the callback, I have MyPngsActivity implement FoldersViewFragment.IFileClick and route onFileClick to onFolderSelected. FoldersViewFragment then picks the host up in onAttach, but only when no listener was given explicitly, so any existing caller that passes one keeps it. Reading isPngMode from the arguments does not stop a later newInstance from overwriting it through the shared static, since it is still a static. fileType still stays static.

The test should open a folder, call recreate, and assert that FilesViewFragment is on top with both PNGs listed. It then presses back, confirms the folder list shows, and clicks the folder again. That last click proves the restored folder list still has a working click listener.